The home screen is fragile in several ways. If no student list is stored, it crashes when it opens. If the server answers the device and login checks with an error status, the app crashes instead of staying on home. The bus tracking tile also gets stale: after the parent picks a different student, the tile still behaves as it did for the student shown when the screen was built. It can refuse a child who has the bus, or open the map for one who doesn't. Finally, the delayed badge refresh and the loading dialog can outlive the screen. Home should stay open in all these cases, and the tile should follow the currently chosen student.

The bus tracking click handler checks `from91 == "No"` to decide between `submitDialog()` and opening `MapsActivity`. That value is captured once, while the view is being created. The existing comment admits the flaw: `saveProfileData` hides the tile for students without the bus facility when another student is picked, but the handler never sees the new student. I could refresh `from91` from the spinner listener, but that adds a second place to keep in sync. Reading `sp1.getValueString("BUSFACILITY")` at tap time uses the same stored value directly and can't drift. I'll rewrite the comment to say the value is read at tap time.

The crashes all come from forced unwraps. When "Student_list" is absent, `mExampleList` is probably null, so `mExampleList!!.size` throws. I'll take `mExampleList?.size ?: 0` instead. The loop body keeps its `!!`, but with a size of zero it never runs. With an empty list the spinner has no items, so `getSelectedItem()` returns null and `toString()` on it fails. That becomes a safe call falling back to an empty `strStudentName`, and the existing comment that it is read only once stays true.

On the network side, both `onResponse` callbacks do `response.body()!!`. Retrofit hands `onResponse` a null body for non-2xx replies, so a 404 crashes the fragment. Returning early when the body is null leaves home as it was. That seems right: these are background checks, and a failed check shouldn't log anyone out. In the client-id check, the code re-reads `response.body()!!._data!!` twice. I'll use the local `apiResponse` with `_data?.`. That keeps the existing rule that the ids are compared only when both are present, and a missing `_data` no longer throws.

Then there is lifetime. The badge refresh is posted with a fresh `Handler()` for 500 ms, and `showCustomDialog` builds a dialog that the fragment keeps no reference to. If the view is destroyed first, `countNotice()` may still run against a dead view, and the dialog can leak its window. I'll keep one `handler` field and post through it. I'll also keep the created dialog in a `loadingDialog` field. In a new `onDestroyView`, I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog. Doing this in `onDestroyView` rather than `onStop` matches the fact that both belong to the view. The existing `onStop` only prints. The dialog still has its own 600 ms close, and that logic stays as it is.

Some edge cases remain. `routeUpdateTimer` is a separate field, and I'm not touching it here. Whether it also needs cancelling still needs a look. Dismissing an already-dismissed dialog is harmless. The handler is created on the main thread with the fragment, so posting to it behaves like before.

Tests should cover each case. After the "Bus facility is not available" message for one student, dismissing it, choosing a student who has the bus, and tapping the tile must start `MapsActivity`. With "Student_list" removed, the dashboard must open, and the student spinner's adapter must have zero items. With the API base pointed at a path that answers 404, both the CheckUser and GetMobileDetails calls must be made, and afterwards home must still show the school name.